Two model classes do not survive a JSON round trip. Websocket event and bye messages can carry a key whose value is null, such as a "reason" of null. When serialized back, the key is written without any value, so the message cannot be reproduced. Separately, the response to adding a participant returns a single conversation under "data", but our model does not keep it. Both should come back intact after parsing and serializing, and tests should cover this so it stays fixed.

The generated mappers for EventOverallWebSocketMessage, ByeWebSocketMessage and ContactsByNumberOCS serialize their maps by writing each key with writeFieldName. They only write a value when it is non-null, so a null entry leaves a dangling field name. That probably makes the generator throw, or at best emits something that does not parse back to the same map. The fix is to call writeNull in the null branch. I am not going to skip null entries, because a key present with a null value is different from a missing key, and the round trip should keep that difference. AddParticipantOverall is a separate problem. Its "ocs" field is typed as RoomsOCS, whose "data" probably models a list of rooms. The add-participant endpoint returns one conversation object there, so that object is likely dropped or mis-parsed. I want a dedicated AddParticipantOCS whose "data" is a single conversation, and the generated AddParticipantOverall mapper has to point at it instead of RoomsOCS.

In ModelsTest I extend the existing event case so the parsed JSON includes 'reason':null. I then assert that the event map survives both parcelling and a jsonRoundTrip. I add a bye message with a null reason and check getBye after a round trip. For the participant response, I parse an ocs envelope whose data is {'type':2} and assert that the serialized output still contains "data":{"type":2. That check fails if data is lost or turned into something else. I don't add a contacts test here; that mapper probably deserves its own check, which still needs a look.